When a playlist is expanded from resource arrays, the rebuilt playlist drops the original's className, which records the screen that owns it. Expanded playlists should keep that owning-screen information, like the description, artwork, author and category they already keep.

On the expand path, this service builds a new Playlist with a PlaylistBuilder. It copies description, artwork, author and category from the original onto the builder, then calls addTracks with the resource arrays and builds. className is not copied, so the expanded playlist loses its owning screen. Anything that later looks up which screen a playlist belongs to probably gets nothing for every expanded list. The fix is to set builder.className from original.className next to the other metadata copies. The sibling PlaylistManager services need the same one-line copy, and a couple of their comments listing the preserved fields should mention the owning screen. I am keeping this narrow rather than reworking the builder to take a whole source playlist, because every service copies these fields one by one.

While I am here, the cancelled branch puts broadcastError and return on one line, so I am splitting them onto two lines. Behaviour stays the same. The PlaylistBuilder still needs a look to confirm it carries className through into the built Playlist. A test should expand a playlist that has a className set and assert that the result has the same className, along with the other copied fields.